In the change-word-list dialog, removing a word from the list updates the visible items but leaves the stored word-id array untouched. After a removal, later positions point at the wrong ids, so saving or further edits can affect the wrong words. The ids should stay in step with the list.

Right now `remakeItems(removedPosition)` rebuilds `items_origin` without the removed element. Then it asks `mHandler` to refresh the list through `UPDATE_LIST`. The parallel array `added_words_ids` is never touched, so it keeps its old length and order. From the index expression I plan to use, the ids probably cover only the words added after the first `originWordsLength` entries. So list position `p` maps to id index `p - originWordsLength`. Once any item is removed, every later id sits one slot off from its word.

I want to shrink `added_words_ids` the same way `items_origin` is shrunk. I'll copy it into an array one shorter and skip the index `removedPosition - originWordsLength`, keeping order. This matches how the items array is already rebuilt, and I don't have to change the id structure. The edge case that worries me is removing one of the original words, where that index is negative. The new array is still one shorter, so the copy drops the first id instead of none. I need to check whether removal of original words can reach this method. If it can, I should guard on the index. The same goes for calling it when `added_words_ids` is empty, because that would create a negative-length array. A test should remove a middle added word and check that the ids after it shift down by one and stay matched to their words.